The photo editing screen sends its outcome back to the upload screen as bare numbers: 17 when the drawing is saved, 18 when no file path was passed in, and 19 when the user deletes the photo. Nothing ties those numbers to the code on the upload screen that reads them, so a change on either side can quietly break saving or deleting with no compile error. I want the editing screen to report its results in terms the upload screen defines and owns, with the class comment saying the same, and with no change to what each outcome does.

Right now EditPhotoActivity calls setResult with literal values in three places. In onCreate, a null or empty "filepath" extra leads to setResult(18) with an "error" message in the bundle, and then finish, before any view or bitmap is set up. In the save handler's finally block, setResult(17) goes out with the comment, the edit_ path and the position, but only when saved is true; otherwise the activity finishes with the default cancelled result. The delete action sends setResult(19) with just the position. The class Javadoc and two inline comments repeat those numbers as well.

The trouble is that the meaning of these numbers lives somewhere else: the caller, UploadPhotoActivity, decides what 17, 18 and 19 stand for when its result handler runs. Defining private constants here would only move the magic numbers, and the two sides could still drift apart. So I am pointing at UploadPhotoActivity.SUCCESS_CODE, ERROR_CODE and DELETE_CODE and importing that class from the publishtask package. I still need to check that UploadPhotoActivity declares these as accessible static constants, and that their values are probably 17, 18 and 19, so that nothing changes at runtime. Its result handler should probably compare against the same names too, so that both sides rely on a single definition. Sibling screens are getting similar cleanups, swapping picker literals for PictureConfig names and SDK numbers for VERSION_CODES, but none of that affects this file.

The behaviour has to stay exactly as it is. A failed save still skips setResult, so the caller sees a cancellation and not an error code. The missing-path case still returns early and never reaches view setup. The extras keys ("comment", "position", "error") stay the same. The comments should describe the outcomes by the new names so the documentation doesn't drift back to numbers.

A test should launch the screen for a result three times: once without a file path, expecting ERROR_CODE and the "error" extra; once through a successful save, expecting SUCCESS_CODE with comment, path and position; and once through delete, expecting DELETE_CODE with the position. It should also confirm that a failed save produces RESULT_CANCELED.